The photo list screen calls the DAO's delete with the boxed constants Boolean.FALSE and Boolean.TRUE. That reads oddly and invites needless autoboxing. I want both call sites to use plain boolean literals so they match how a flag argument is normally passed, with no change in behaviour.

In ListPhotoActivity, pDao.delete(p, ...) is called in two places. The redate path adds the new copy and then calls delete with Boolean.FALSE before removing p from listPhotos. The confirmation dialog's positive button calls it with Boolean.TRUE before showing the delete_photo_deleted toast. The boxed constants add nothing here. If the parameter is a primitive boolean, they are just unboxed again. If it is a Boolean, the literal gets autoboxed to the same cached instance anyway. Either way the literals false and true pass the same value, and the code reads more naturally.

I'm keeping the delete signature untouched and only changing the arguments, so no other callers are affected. I should still check how delete declares that flag. If it is a Boolean that something compares by identity or checks for null, the behaviour could in principle depend on that. With literals, though, the value is never null and still maps to the cached instances. No new test is really needed. Existing coverage of redate (old photo file kept) versus explicit delete (file removed) should continue to pass.